Editing an existing geofence on the Baidu map screen behaves badly. The radius sent to the server is the raw seek-bar position rather than a distance in metres, so edited fences come out the wrong size. After an edit, a success reply gives no feedback, the fence list does not refresh, and any other reply leaves the progress dialog spinning. When saving a new fence fails, the user sees an empty toast. The screen also needs to keep building where the popup anchor lookups are no longer accepted as written. Edits should send metres, report success or failure, and refresh the fences.

Today the edit task calls sendGeofenceEditDAL.sendGeofenceEdit with the selected fence's latitude and longitude and with Progress passed straight through. The nearby comment already says Progress is in seek-bar units, while the server expects metres. So the radius is off by whatever one seek-bar step stands for. I plan to multiply by radiusUnit, which is probably the step size the screen already uses when it draws or labels the radius. I still need to check how it is defined, so that the product really comes out in metres. I also need to check that the load path does the reverse conversion, or a reloaded fence will show the wrong slider position.

The edit task's onPostExecute only handles one result branch, the one that opens popoFilterMenu and dismisses mProgressDialogSend. Any other string falls through, so the dialog never closes and the user sees nothing. I will add a branch for the string in R.string.geoFence_status_3001, which I take to be the edit-success reply; that resource text still needs confirming against what returnStateStr actually gives back. On success I show R.string.Success and start a new AsyncGetGeofenceList. I leave the dialog open in that case, on the assumption that the list task dismisses it when loading finishes. That still needs a look, or the dialog will hang in the success case instead. Every other reply shows R.string.Failure and dismisses the dialog right away. In the save-new-fence path the failure toast currently has empty text, so I will switch it to R.string.Failure as well.

The two showAtLocation calls anchored on R.id.geoFenceTittle get an explicit (View) cast on findViewById. A typed findViewById result can make the overload between the View and IBinder parameters ambiguous, so the cast settles it. The same fix is needed for the other popup anchors across the project.

A test should pin down several things. It should check that an edit sends the slider value times the unit, not the raw value. It should check that a 3001 reply shows the success toast and reloads the list, ending with the dialog closed. It should check that any other reply shows the failure toast and closes the dialog. Finally, it should check that a failed new-fence save shows real text.